PrivateBridge still depends on the fragment class from the old wml.runtime.core router package. The base page fragment now belongs under com.taobao.windmill.bundle.container.router, next to Router. The bridge has to use that class so it keeps compiling and keeps recognizing current pages.

Right now PrivateBridge takes the fragment from router.getCurrentFragment(). It checks that the fragment is a WmlBaseFragment and reports "页面类型错误" with INVALID_OPERATION if not. Otherwise it casts the fragment and compares getPageId() against the "pageId" parameter. The import points at wml.runtime.core.bundle.container.router, which is out of line with the Router and IWMLContext imports under com.taobao.windmill.bundle.container. The fragment type the bridge should depend on is probably BaseFragment in the windmill router package.

So I switch the import, the instanceof check and the cast to BaseFragment, and keep the control flow as it is. BaseFragment must still provide getPageId(), and whatever the try block calls on currentFragment needs a look. Current pages also have to extend BaseFragment. If they don't, the instanceof check rejects them and every call fails with the page-type error, so those pages need checking too. Other callers of the old class need the same update. A test should pin down that a BaseFragment page with a matching pageId passes the type check, and that any other fragment still gets the page-type error.